The reducer's state stream is currently built with a single shareIn call, so the coroutine that collects the reduced states into the shared flow is started and managed entirely inside the coroutines library. That gives us no handle on how that coroutine is launched. I want the reducer to set up its state sharing itself, while keeping exactly what subscribers see today. The replay size stays the intent buffer size, buffering and the flowOn dispatcher are honoured as before, and starting and stopping still follow the sharing mode.

Right now the constructor builds the reduced-state flow in three steps. It flat-maps the intents through IntentHandler, wraps the result in FlatReduceFlow, and applies flowOn. It then calls FlowKt.shareIn on that flow with provideScope, stateFlowSharingMode and intentBufferSize as the replay. Everything after that is internal to the library. It sizes the buffer, fuses with the flowOn channel, picks a coroutine start mode, and launches the collector. I need to own that launch without changing what subscribers of stateFlow see, so I reproduce shareIn's setup step by step.

The first step is the buffer. shareIn's default extra capacity is the channel default capacity minus the replay, floored so it never goes negative. If intentBufferSize is at or above the default, the extra is 0. If flattenFlow is a ChannelFlow and dropChannelOperators gives a non-null upstream, its capacity and onBufferOverflow take over. Any capacity other than -3, -2 or 0 is used directly. For those three values, a SUSPEND overflow keeps the default, except that a capacity of 0 gives 0. A non-suspending overflow gives 1 when the replay is 0, and 0 otherwise. In that fused case the sharing also takes the channel flow's context and collects the unwrapped upstream. This matters because flowOn probably produces exactly such a channel flow. Its dispatcher then moves into the launch context instead of adding a second channel. With no fusion I fall back to EmptyCoroutineContext, SUSPEND and flattenFlow itself. I keep these four values together in a small private holder so the launch reads clearly.

I then build a MutableSharedFlow with intentBufferSize as replay and the computed extra capacity and overflow, and expose it read-only through asSharedFlow. The start mode is what shareIn uses: DEFAULT when the sharing mode equals SharingStarted.Eagerly, and UNDISPATCHED for everything else. The branch that maps to LAZY can never be reached with the values I assign. I leave it because it is harmless, but it is worth noting.

The launch itself goes in a Kotlin helper beside FlatReduceFlow, because suspend lambdas and collectLatest are awkward to write from Java. For Eagerly it collects the upstream straight into the shared flow. For any other mode it turns the mode's command flow over subscriptionCount into distinct commands and handles each with collectLatest. START collects the upstream, and a new command cancels that collection. STOP does nothing more. STOP_AND_RESET_REPLAY_CACHE resets the replay cache. Lazily works through the same command path. I should still check that this is equivalent to the library's special case, which keeps sharing once it has started.

Separately, LoadState gets static delegates for emptyState, errorState, errorWithRetry and loadingState. Callers such as LauncherViewModel and the secondary UI intents switch from LoadState.Factory to those delegates. I should check whether other call sites still go through Factory; they would keep working, but should be made consistent.

A test should pin down several things. The replay count is intentBufferSize. With Eagerly, intents are reduced before anyone subscribes. With WhileSubscribed, collection starts on the first subscriber, and it stops when subscribers leave. A reset-replay policy clears the cache. Reduction still runs on the flowOn dispatcher. It is also worth checking a zero-size buffer together with a non-suspending overflow, since that is the case where the extra capacity becomes 1.